The custom views read their XML attributes from the typed array using bare numeric positions like 0, 1 and 2. If an attribute set is reordered or extended, each view quietly reads the wrong values. Lookups should be tied to the named attribute they mean, so values stay correct when the declarations change.

In FlowLayout.readAttributes I read lineSpacing from position 1, itemSpacing from position 0 and justified from position 2 of the Styleable.FlowLayout array. Nothing in the code ties those numbers to fl_verticalChildSpace, fl_horizontalChildSpace or fl_isDistributionSpace. The styleable array's order depends on how the attributes are declared, and a build may sort them. So a hard-coded position can end up pointing at a different attribute with no error at all. A wrong dimension or boolean just shows up as odd spacing or justification.

The fix is to use the generated per-attribute index constants, such as Styleable.FlowLayout_fl_verticalChildSpace. I don't want to recheck the numbers and add a comment, because that would still break on the next reorder. The defaults stay 5, 5 and true. The same pattern runs through RoundProgressBar, EditBoxGroupView, the image views and the others, so I am converting all of them together. EditBoxGroupView is the easy one to get wrong, because its field names don't match its attribute names. I need to make sure each constant actually exists in Styleable. A test should inflate each view with distinct attribute values and check that every field gets its own value.